The download tests compare each saved file against a copy read straight from the stubs/content folder on disk. That ties them to the folder's layout and breaks if the server produces or changes what it serves. The tests should check files against what the content server actually serves.

Right now assertSameFile is static. It waits up to 10000 ms for the written file to exist, then up to 2000 ms for its length to match new File("stubs/content", served), and then compares the bytes against that disk file. That assumes the server serves exactly the bytes under stubs/content. Other tests are moving to server-built content: TestGraph and MapFiles now delegate to ContentServer, and the map activity test reads the menu over the server's URL. So the disk file is no longer a reliable reference. I'll fetch the expected bytes with IOUtils.toByteArray from server.getAddress() + "/" + served. That means the method must become an instance method so it can reach the server field.

Once the expected bytes are in memory, the two waits can become one 10000 ms wait on isFile plus a length check, followed by the array comparison. A file still being written passes only when it has grown to the full length. A served path that differs from the disk path is now covered too. I need to add the imports for URL and commons-io IOUtils.